The onBack overrides across our activities give the same two string parameters different and often swapped names (code/msg, errorCode/msg, tp, extra, url). In GroupPatientsActivity the third string is called code, though it probably carries the message. Please name them consistently, message then errorCode, so readers stop misreading them.

GroupPatientsActivity's onBack receives what, obj and two strings named code and msg. It dismisses dialogWorng when it is showing, handles its cases (one of them calls patientsManager.request()), then forwards all four arguments unchanged to super.onBack. Some sibling activities put the message third (PasswordRetrievalActivity even shows the third string in a toast), so the third argument is probably the message and the fourth the error code. That makes "code" in the third position misleading. I rename only the parameters, to message and errorCode, and forward them in the same positions.

Argument order and runtime behaviour stay the same, because positions are what carry the meaning. The base class declaration is probably already named this way, but it still needs a look. The other overrides should get the same names so that none keeps a swapped pair. A test has little new to pin down. It should confirm that the code compiles and that super.onBack still receives the third and fourth strings in the original order.